The refresh header view and the rest of the drop-down refresh and web view code use parameter and local names like paramContext, paramString1, paramInt and localViewGroup. They say nothing about what the value is. The RefreshHeaderView constructor takes three strings in a row, and nothing tells a caller which is the release, pull-down or loading text. The class should read clearly, with names that state each value's role. Behaviour must stay exactly as it is.

RefreshHeaderView has a constructor that takes a Context and three Strings, named only paramString1 to paramString3. It inflates view_drop_down_refresh_header into a ViewGroup named localViewGroup. From it the constructor looks up the pull text, update time, arrow image and loading gif views, then stores the strings as releaseText, pullDownText and loadingText in that order. setHeaderTextColor takes a paramInt that is really a color. The only way to learn which string is which is to read the body. The one caller in DropDownRefreshBase passes "释放更新", "下拉刷新" and "努力加载中...", which matches release, pull-down and loading.

I'm naming the parameters after the fields they fill: releaseText, pullDownText and loadingText. Each assignment then reads as this.x = x, and the this. prefix the code already uses keeps fields and parameters apart. The inflated group becomes layout, the Context becomes context, and the int in setHeaderTextColor becomes color. I'm not reordering parameters or adding a builder. Either would change call sites and risk swapping strings, and the goal is readability with identical behaviour. Java doesn't put parameter names in call signatures, so no caller breaks.

The same naming cleanup belongs in the classes that work with this one: DropDownRefreshBase, DropDownRefreshAndProgressWebView, ProgressWebView and ProgressWebViewClient. There the names should follow what each value is, such as mode, attrs, url, errorCode, failingUrl, and handler in onReceivedSslError. A plain rename needs no new test. What matters is that the app still compiles, and that the header still shows the release, pull-down and loading strings in the right states, so any existing UI check of the header labels should still pass unchanged.